The background tint helper reads its styled attributes through numbered names like ATTRS_76 and ATTR_INDEX_018, which say nothing about which table or attribute they mean. One index name is even shared with the compound button helper for a different attribute. Readers should be able to tell at a glance what each lookup reads, with behaviour unchanged.

Right now loadFromAttributes obtains styled attributes from ResourceIds2.ATTRS_76. It reads the tint list at ATTR_INDEX_018, which is 1, and the tint mode at ATTR_INDEX_014, which is 2. CompoundButtonTintHelper also uses ATTR_INDEX_014, but there it means button tint in a different table. So one index name covers two attributes in two arrays, and nothing at the call site shows whether an index matches the array it is used with. I want names tied to a table and an attribute: a table constant for the view background helper, plus backgroundTint and backgroundTintMode indices named after that table.

ATTR_INDEX_014 cannot simply be renamed for this helper, because the compound button helper uses it for its own tint. Instead I plan to rename ATTR_INDEX_120, which also holds 2, to the background tint mode name. ATTR_INDEX_014 then becomes the compound button tint. Every value stays the same, so behaviour should not change. The change must also reach the compound button, compound drawables and emoji helpers, and the table constant for ATTRS_76 needs its new name. The explanatory comment above the old ATTR_INDEX_018 lists other arrays, so it probably needs a look once the name changes. A test should pin down that backgroundTint and backgroundTintMode still resolve to the same tint list and mode as before.